In Body, the setter is called setPointerId but it stores into a field named layer, and the getter is getLayer. The value is really the touch pointer a pattern is held by, so callers read as if they compare drawing layers. The names should match what the value holds.

Today Body keeps an int called layer. It is written through setPointerId and read through getLayer. TouchController uses getLayer in two places. In release it compares it to the lifted pointerId, and in the MOVE handling it passes it to event.findPointerIndex. So the value is a touch pointer id and has nothing to do with layering. The mismatch makes the javadoc and the loops read oddly, and someone could reuse "layer" for real z-ordering. I'll rename the field to pointerId and the getter to getPointerId, and rename the setter parameter to match. I'm not adding an alias for the old getter, because a leftover getLayer would keep the confusion alive.

Every caller of getLayer has to change in the same step. That means both spots in TouchController, plus the release javadoc that talks about "layer". I should search the project for any other getLayer callers, probably on BasePattern subclasses. The behaviour stays the same, and a compile plus the existing touch-drag behaviour is the check.